Multi-title cards can show the wrong amount of space above the title. When a card view is reused and bound again, the top spacing from an earlier bind carries over and can pile up or stay wrong. Each bind should start from the layout's own top padding, so the spacing is the same every time.

Today `bind` reads `itemView.getPaddingTop()` before and after `super.bind`. If the value changed, the base class has set its own top spacing, and that value is kept as `basicPadding`. The "before" value is whatever the view holds at that moment, though. On a recycled view that is the padding left by the last bind, not the padding from the inflated `card_multi_title` layout. So the comparison can see no change, or take a wrong base, and the spacing drifts across rebinds.

My fix is to record the layout's top padding once in `createView`, right after inflation. At the start of every `bind` I reset the top padding to that value and leave left, right and bottom as they are. I prefer this to working out offsets from the current padding, because it makes each bind behave like a first bind. A test should bind the same view twice, with data that should give different top spacing, and check that the second result does not depend on the first.